The audio-room test that simulates a dropped room connection is timing-dependent. After the socket closes and the seats are fetched again, it waits a fixed 3 seconds and assumes the first heartbeat has re-registered the room's packet listener on the new connection by then. If the heartbeat runs late, the later seat taps go unheard and the test fails for no real reason. If it runs early, the test just wastes time. The test should wait until the listener is actually back on the new connection, then continue.

Today the test takes RoomFragment2's openfireClient, reaches through XmppConnector's connection to XMPPConnection's socket, and closes it. It waits, through `live`, until the seat-info endpoint has been asked more times than before, then calls `runFor(3000)`. The comment next to that call says the first heartbeat after re-entry, a second later, adds the room's packet listener again. That relationship is only assumed: nothing checks that the listener is in place before `tap(seat(room, 5))` expects seat changes to reach the room.

I want to replace the fixed delay with a condition that `live` polls. The thing that matters is whether the fragment's `packetListener` is registered on whatever connection the connector currently holds. Smack's `Connection` keeps registered listeners in `recvListeners`, which is probably a map keyed by the listener, so `containsKey` on it is the right check. I re-read `connector.connection` on every poll instead of capturing it once, because reconnecting probably swaps in a new connection object, and the old one might still hold the listener. That means keeping a reference to the fragment, so I split the existing stream lookup into a `fragment` variable and take `openfireClient` from it. I also need imports for `Map` and Smack's `Connection`.

The `field` helper declares `throws Exception`, which a lambda inside `live` can't propagate unless `live`'s functional type allows checked exceptions. I'll have it catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`; callers that already declare exceptions are unaffected. The test should pin down that the listener sits on the current connection before the taps, so the assertions on seats 5 and 1 depend on state rather than timing.